Some features need a real local file path for a uri, but the file system manager offers no shared way to get one. Non-file uris should be copied into the app's cache folder with progress reported. The manager's credentials field should also get a clearer name.

Right now `FileSystemManager` holds a `LoadingCache` of file systems, a `SettingsStore`, and a public `Codec` named `config` taken from `ByteSources.getDefaultCodec()`. The `Codec` stores per-location settings and credentials. It throws `CacheMissException` on unknown keys and can prefetch a server entry, so it works like a cache, not like configuration. I rename the field to `cache` and keep its initialisation the same. Every reader of `config` probably needs updating, and I still need to find those callers.

For local paths, I give the manager a public `resolver` field holding a stateless `FilePathResolver`. The resolver takes the manager as an argument, so it does not grow the manager's own API. A `file` uri returns its path unchanged. Any other uri is copied through `getNode` into the cache directory, named with a hex hash of the uri plus the file name. Hash collisions and stream closing in `FileUtils.copyStream` still need a look. Tests should cover the file-uri passthrough, the copy's name, location and content, and progress reported against `info.size`.